The upload runnable for the file upload screen no longer lines up with the fragment that owns it or with the AppUtils helper. It still reaches for members and helper methods under names that have moved on, so this part of the app does not build and uploads cannot be started. Bring the runnable back in step with the names its owner and the helper use now, with upload behaviour unchanged. The request fields, the MIME handling, the progress text, the error snackbar and the choice of API call should all stay as they are.

The runnable builds a multipart upload from its owning fragment's state. It fills a map with the category, description, attachment hash and expiry, and adds coordinates or zeros for lat and long. It then decides whether the file needs a separate MIME part, sets the uploading text, wraps the file in a ProgressRequestBody that reports to DownloadProgressListener, and picks one of four FileAddApi calls. The choice depends on whether parentId is empty and on the branch the category decides. Every owner field it reads is one of attachmentHash, sessionManager, uploadStatusText, rootLayout, snackbarAnchor, authToken and parentId. The custom-type check goes through hasCustomMimeType and getFileExtension on AppUtils.

The owner and the helper now expose those things under other names, so these references no longer resolve. The session object is reached as session. The hash is attachmentHashKey, the token is userToken, the status label is uploadingText, the root view is container, and the snackbar anchors to uploadFab. On AppUtils the extension lookup is getExtensionFromUri, and the custom-type test is isRawImageExtension. Other files are being brought to their owners' current names in the same way: the dashboard calls selectBSignTab, openFolder and showQuickAccess, and the privacy menu reads fragment.prefs. So the fix here is to point each reference at its current name rather than to add aliases back on the owner. Aliases would keep two names for one thing alive and drift again.

The one place I look at closely is the custom-type test. Its name now suggests it is about raw image extensions, while the nearby comment speaks of a custom MIME type in general. The runnable only uses the boolean. When it is true the file part gets an empty type, mimeBody carries getMimeType(file), and mimeBody goes to the call. When it is false the real type goes on the file part and null leaves mimeBody out. I keep that logic untouched, but I still need to check in AppUtils that isRawImageExtension answers the same question, for the same extensions, that hasCustomMimeType did. If it answers a narrower question, some files would quietly lose their separate MIME part.

Nothing else about behaviour should move. The snackbar on a failed body build still shows R.string.file_issue for 1000 ms and returns without sending. It now sits in container above the upload button. The "attachmenthash" key in the map stays the same, and only the field it reads from changes. The parentId checks, parentBody, and the order of arguments to addExpiringFile, addPagedFile, addCategorizedFile and addCategorizedPagedFile stay as they are. I swap authToken for userToken in all four so no branch is left reading a stale name. There is also a leftover RequestBody.create whose result is discarded. I leave that alone, since it is outside the purpose of this rename.

Besides this file, any other runnable or listener that reads the same owner members needs the same update. DownloadProgressListener gets the owner passed in and probably touches it too. I also need to confirm that the owner's fields are reachable from this class under the new names.

A test should pin down the outputs. An upload with an empty parentId should hit the non-paged call, and one with a parentId should hit the paged one. The token passed should be the owner's userToken. The map should carry the owner's hash under "attachmenthash". For an extension that isRawImageExtension accepts, the mime part should be present and the file part's type empty; otherwise the mime part should be null. A file that makes the body build throw should show the file_issue snackbar and make no API call.